The watermark step passes a bare numeric literal as the alignment argument when it draws the centred watermark text. Readers have to know that 1 means "centre" in the PDF library. The call should state its intent by name, and the watermark's position on the page must not change.

In the watermark loop of AddWatermarkAvity_pdf, ColumnText.showTextAligned draws the phrase at half the page width and half the page height. The height is lowered by (int)(fontSize / 2 * Math.max(scale, 1) * 0.667) and the text is rotated by angle. The alignment argument is the literal 1, which only matters because the library's centre-alignment constant has that value. The comment above the call talks about the text being centred, but the call itself does not say so.

I plan to import com.lowagie.text.Element and pass Element.ALIGN_CENTER. That constant should be 1, so the output stays the same. The offset arithmetic, including the integer division the comment describes, stays untouched. Only the one alignment argument changes.

A test can render a page with a known fontSize and scale, for example 31 and 5, and check that the text is horizontally centred at pageWidth / 2, with its baseline 50 units below the middle.